The composable lambda classes in the receives search screen override invoke with parameters named p1 and p2. These names say nothing about the item scope or the list index, which makes the item lookup and the animateItem call hard to read. The parameters should get meaningful names, with no change in behaviour.

SearchReceiveItemContent implements the composable LazyItemScope.(index: Int) -> Unit function type. Its invoke takes p1 and p2, so a reader has to work out that p2 is the index into items and p1 is the scope used for Modifier.animateItem. I'm renaming them to itemScope and index, which match the declared type and the existing comment about looking up by position. Inside the body only the references change: items[index], and with(itemScope) around animateItem with the fade specs still set to null. Kotlin does warn when an override's parameter names differ from the ones the function type gives, but the rename does not affect call sites. Those call sites pass the lambda positionally through the lazy list anyway.

The same pattern shows up in the sibling classes, so I'm giving them the same treatment. SearchReceiveSumsItem gets itemScope, and SearchReceiveTopBarAction gets rowScope. Nothing functional changes, so no new test is needed. The screen only needs to compile and render the same items, sums row and Excel action as it does now.